The accessor for the shared local user store is called `LocalUserStore.getKey()`. The name reads as though it returns a key, not the store, so every test that reads the token, user, user id or heart count reads misleadingly. Callers should use a name that says it returns the single store instance.

Across the tests, `LocalUserStore.getKey()` is the way to reach the one shared store. Callers then use it for `getToken()`, `getUser()`, `getUserId()`, `clearSession()` and the heart-count getter and setter. The method returns the store itself. "Key" suggests a credential or a map key, which makes lines like `getKey().getToken()` confusing. The store is a singleton, so `getInstance()` is the conventional name. I am renaming the accessor rather than adding an alias so there is one way to reach the store and no leftover misleading name.

This is a pure rename and behaviour should not change. In this test, `lastHeartIsSentThenHeartsAreLocked` still sets the last heart count to 1. It still checks that Ann's server-side `heartCount` becomes 1 and that the local count drops to 0. The other test classes (friends, chat room list, login, sign-up, profile media) need the same substitution. Production callers of `getKey()` probably exist too and still need a look so the build compiles. No new test is needed: the existing suite passing unchanged is the check.